On the streamer PK rank leaderboard, the tab strip and pager stay empty until the user's profile has loaded, so the screen looks blank or broken on a slow response. The tabs should appear and lay out with the page right away. Only the rank lists themselves should wait for the profile and then load.

Right now the pager adapter is created, set on viewPager, and bound to tabLayout only inside the profile request's onSuccess. That was done because instantiateItem calls loadRankPage, which needs user. The side effect is that the tabs cannot lay out until the network returns. I will move adapter creation and tabLayout.setViewPager into the setup code, right after pageViews is filled. In onSuccess I will then trigger a refresh of every page (refreshAllPages) instead of attaching the adapter. The THIS_HOUR branch that opens page 1 stays in onSuccess.

The catch is that instantiateItem now runs before user is set. I still need to check that loadRankPage returns quietly when there is no profile yet, rather than crashing on an uninitialised user. I also need to confirm that refreshAllPages reloads every page that has already been instantiated. A test should pin down two things. First, the tabs are present before the profile callback. Second, each list fills only after it arrives, with no crash in between.